On the stopwatch screen, tapping start, stop or reset before the timer service is connected, or after the connection is lost, does not behave cleanly. Nothing should happen in that state: no message, no saved selection, no cleared display. Also, when a newly added time starts right away, the saved selection should point to that new entry, not id 0, and the entry's name should not be replaced with the default numbered label.

Today resetTimer and stopTimer build message 7 or 5 and send it through mService without checking that it is bound. The start path sends message 6 whenever millisecond is above 0, after calling SaveSelected. With mService null, the send probably throws a NullPointerException, which the existing try block likely does not catch. It may also leave state half-updated. The sibling TimerFragment gets the same treatment, returning early when mService is null. So I add that early return at the top of resetTimer and stopTimer. In the start path I fold it into the existing condition as millisecond > 0 && mService != null, so SaveSelected and first = true are skipped too. I prefer this to catching the exception afterwards, because the selection is saved before the send and would otherwise persist for a timer that never started.

While in the add flow, I fix two related problems. After adding a time with callStartF set, selectedID is hard-coded to 0, while selectedMillisecond comes from add. Using add.getId() keeps the two consistent. The else branch also overwrites the name with String.format(TimeLabelDefault, index), which clobbers any name already set. I drop that, though I still need to check where the name gets set so new entries aren't left unnamed. Tests should cover: start, stop and reset with no bound service do nothing and save nothing; a start with a zero value still sends nothing; and an add-and-start stores the new entry's id.